The option flags in AppOptions have meaningless names such as flagLowerQ2, flagLowerQ1 and flagT3Opt. This makes lookup code like the customer picker hard to read and easy to get wrong. Rename them to names that describe what each option controls. Behaviour must stay exactly the same.

The customer lookup sets showCodeField from AppOptions.flagLowerQ2 and AppOptions.flagLowerQ1. It then turns it off when SettingsActivity.isAllowCustNameRepeat is false. It also passes AppOptions.flagT3Opt as the last argument to TableStatusList.loadRows. From the comment and how the names are used, flagLowerQ2 is probably the general "show codes" option and flagLowerQ1 the customer-specific one. flagT3Opt appears to control whether image cards show in the lookup list. I'm renaming these in AppOptions to isShowCode, isShowCodeCust and isShowImageCard, along with the other opaque flags there. I'm not adding wrapper getters, because every caller just reads the static field.

This is a pure rename, so the default values in AppOptions must stay as they are. The condition order and the repeat-name check in the customer lookup stay untouched. Every reference has to change together: the Cost, Employees, Patients, Parts, Accounts, Groups, Stores and Materials lookups, plus whatever code loads or saves these options, which still needs a look. Compiling the project is the main check. A test could confirm that the customer lookup hides codes when name repeats are disallowed, even with both code options on.